The video model compares and sends raw numbers for channel state. It checks for state 2 to mean a channel is being broadcast, and it sends 2 or 0 to start or stop broadcasting a stream. Readers have to guess what these numbers mean. The same values also appear, hard-coded, in the VNC, camera, notification and permission code, so they can easily drift apart. The state checks in the video model should say what they mean, using the shared state names the rest of the meeting code uses. Behaviour must not change.

Today VideoModel tests getChannelState against the literal 2 in two places: when it adds a user's videos and when it walks a BaseUser's video manager. It also passes (byte) 2 or (byte) 0 to meetingRoomConfState.userVideoState in three places: broadcastVideoByVideoInfo, switchVideoState and cancelBroadcastVideoByVideoInfo. The numbers work, but nothing ties them to the states the native layer defines. In other places the same 2 is read as "host" for VNC, and 1 elsewhere means "waiting". That overloading is the real hazard.

RoomUserInfo in the native adaptor package probably already exposes named state constants, STATE_NONE, STATE_WAITING and STATE_DONE. I'll swap each literal for STATE_DONE or STATE_NONE rather than add a private enum or local constants in VideoModel. A local copy would just create another place to keep in sync. The constants have to be compile-time byte constants with values 0 and 2. That lets them pass to userVideoState without a cast and be used as case labels in MeetingRoomNotify's switch. I still need to check that RoomUserInfo declares them as static final byte with those values, and that VideoModel already imports RoomUserInfo. Elsewhere I'll also use AudioChannel.AUDIO_STATE_WAITING and the USERRIGHT_ constants.

The same cleanup belongs in VncSendService (startHost/stopHost), CameraDeviceController.broadcastLocalVideo, MeetingRoomNotify's video state switch, PermissionManager and UserFactory's user-right switch. That way no raw 0/1/2/3 state or right literal is left behind. This should change no behaviour. A test should confirm that broadcastVideoByVideoInfo and cancelBroadcastVideoByVideoInfo still pass bytes 2 and 0 to userVideoState. It should also confirm that switchVideoState still flips between them based on isVideoChannelDone. An assertion that STATE_DONE == 2 and STATE_NONE == 0 would guard against the constants drifting.